The launch screen in BeginActivity asks for its runtime permissions using the set defined for the ping feature. The startup screen should ask for a set of its own, meant for app launch, so that changes to ping's permissions no longer change what users see on first start.

Right now BeginActivity calls PermissionHelper.requestPermissions with PingPermissions.requiredPermissions(). Its onGranted callback checks AdUtils.buildAdKeyMap() and, when that is not null, shows the splash through mainLauncher.showSpreadScreen(). Because the launch flow reuses ping's permission list, anything that tunes permissions for ping also changes the startup prompt. I could just edit PingPermissions, but that would tie the two together even more. A separate StartupPermissions object in the same app.module.wifi.permission package, with the same requiredPermissions() shape, keeps the call site identical and lets me swap only the import and the argument.

The new object goes in another file. Its contents, and whether it still matches what ping asked for, need a look. I should also check whether PingPermissions is still used somewhere else before deciding to keep it. The onGranted flow stays as it is. A test should confirm that the startup request passes exactly StartupPermissions' list, and that the splash still opens once the permissions are granted.